The driving-detection class DrivingDetection2 no longer fits the feature framework. The shared feature base, the preference store, the per-feature setting key, the sub-feature requirement, the iteration context and the notifier have all moved to new types. ParkingDetection, the feature manager and the periodic feature already use them. DrivingDetection2 still uses the old ones, so it does not build and cannot be handled with the other features. It needs to work in the current framework with its driving behaviour unchanged.

Right now DrivingDetection2 extends DetectionFeature. It returns a FeatureKey<FeatureState> as its setting key, builds its requirements as a list of FeatureRequirement, and takes PreferenceStore and IterationContext in its lifecycle and report methods. It reports a changed motion state through FeatureNotifier. FeatureManager now holds its lists as BaseFeature and works on PrefsStore. ParkingDetection has already moved to BaseFeature, ExpiringValue<TriStateOption>, CounterRule, LocationSnapshot and CallbackNotifier. So the mismatch is in the types, not in the logic, and I follow the same pattern ParkingDetection uses.

The sub-feature dependency needs care. DrivingDetection2 currently appends ActivityFeature to the caller's list. FeatureManager's primaryFeatures now holds DrivingDetection instead, and ParkingDetection points its dependency there too, so I do the same here. I could keep thin wrappers under the old names so this class barely changes. I'd rather not: that leaves two parallel hierarchies, and FeatureManager's BaseFeature lists would still reject this class.

The behaviour stays the same. getSubFeatures still appends to the caller's list and returns that same list. onReset stays empty. onEnabledChanged still applies the "FUN_DRIVING" status. The report still compares the new motion state with the previous one stored under motionStateNotActiveNameCopy and notifies only when they differ. I still need to check that KLConstants.settingStatusFlag is now typed as ExpiringValue<TriStateOption>, and whether DrivingDetection2 is registered anywhere in FeatureManager. A test should confirm three things: the returned sub-feature list contains the DrivingDetection instance and is the same list that was passed in; the driving notification fires only when the motion state changes; and toggling enabled writes the "FUN_DRIVING" status.